In the lottery animation view, the sorted award list comes out wrong when it mixes player items and officers. Mixed pairs are treated as equal, so the list is not ordered by grade from highest to lowest. Also, a null award list returns null rather than an empty list, which can break callers. Awards should always come back ordered by grade, and as an empty list when there are none.

Today getSortedList starts `ret` as null and returns it straight away when `awardList` is null, so callers get null and not an empty list. Starting it as an empty ArrayList fixes that without changing the non-null path, which still ends with `ret = list`. The comparator only compares grades when both objects share a class. For a PlayerItem paired with an Officer it returns 0. That breaks the intended highest-grade-first order and makes the comparator inconsistent, because equality is not transitive across types, so Collections.sort can produce an arbitrary or unstable order.

I could skip the class check and compare mixed pairs the same way, but the same-class branches may hold extra tie-break logic I want to keep. So I only replace the mixed-class case. I add a small static helper, `gradeOf`, that reads `getItem().grade` for a PlayerItem and `getOfficerGrade()` for an Officer, and falls back to 0 otherwise. The mixed case returns `gradeOf(o2) - gradeOf(o1)`, which gives descending order. Subtraction is fine as long as grades stay small. Tests should check that a mixed list comes out in descending grade order and that a null input gives an empty list.